The getters in the native wrapper classes, including CoreTimeExtent's getStartTime and getEndTime, assign the converted native result to a temporary local and then immediately return it. This adds noise to code that is repeated many times across the bindings. The getters should return the value directly, with no change in behaviour.

Right now getStartTime and getEndTime each call CoreDateTime.createCoreDateTimeFromHandle on the native handle, keep the result in a local named value, and return it on the next line. The local does nothing. It adds no check, no logging and no conversion. The same shape appears in CoreTimeOnly and CoreClosestFacilityTaskInfo, and probably in more wrappers. So this is a small stylistic cleanup across files, not a fix for one class. I return the factory call's result directly. That keeps the exact expression and argument order, so behaviour is the same. A 0 handle still gives null as before, and each call still returns a new CoreDateTime that the caller owns and disposes. I keep the ownership comment above getEndTime because it still holds.

There are no edge cases beyond making sure no call, cast or side effect is lost along the way. Other wrapper files with the same pattern should get the same treatment so the style stays consistent. Existing tests should pass unchanged. At most, a test should confirm that both getters still return distinct non-null objects for a valid extent and null when the native handle is 0.